The work-constraints tracker does not build against the WorkManager library the app now links. It imports its battery, storage and network-state trackers and its task executor from local packages instead of the library's own classes. It also logs through a logger method the library's Logger does not offer. The goal is for this class to compile against the library types with behaviour unchanged:

- the same seven bindings in the same order;
- the same rule that the first matching tracker decides;
- the same "constrained by" message, logged at debug level.

This matters because the app has to build and start for anything else to run.

Right now the constructor builds seven ListenerBinding entries from the shared TrackerHolder. There are three ConstraintTracker entries for battery-not-low (0), battery-charging (1) and storage-not-low (4). Two more ConstraintTracker entries on the network-state tracker use codes 2 and 3. Last come a NetworkNotRoamingTracker and a NetworkUnmeteredTracker on that same network-state tracker. The battery and storage entries are cast to BatteryNotLowTracker, BatteryChargingTracker and StorageNotLowTracker. Every network entry is cast to NetworkStateTracker. All of those types, plus TaskExecutor, come from local trackers and executor packages.

The constraint check walks the trackers and skips any tracker whose currentValue is null. When a tracker matches and its matchingWorkSpecIds holds the work spec, the check logs through Logger.get().c(...) and returns false. The problem is that Logger here is androidx.work.Logger, and its logging methods are named by level, such as debug. A call to c only compiles if Logger has a method by that name, which probably it does not. The tracker and executor types likewise no longer agree with what the rest of the code now uses from androidx.work.impl.

I will point the imports at androidx.work.impl.constraints.trackers for the battery and storage trackers, and at androidx.work.impl.utils.taskexecutor for TaskExecutor. The local executor and tracker imports go, but TrackerHolder stays imported from its own package. For the network entries I will drop the NetworkStateTracker casts and the import entirely, and pass TrackerHolder's networkState field straight in. That field is probably already typed so that the ConstraintTracker, NetworkNotRoamingTracker and NetworkUnmeteredTracker constructors accept it. That still needs a look in TrackerHolder and in those constructors. The alternative is to keep a cast to the library's network-state class, but that bakes in a concrete type the holder may not expose. The battery and storage casts stay, only now against the library classes. I will also need to confirm that TrackerHolder.getInstance takes the library TaskExecutor.

The logging call becomes Logger.get().debug with the same tag and message text, so the level stays at debug and nothing else in the loop moves. The null-value skip and the first-match early return stay exactly as they are. The binding order and the integer codes 0, 1, 4, 2 and 3 must not shift, since those codes probably select which constraint each ConstraintTracker reads.

A test should pin three things:
- A work spec listed by a matching tracker with a non-null value makes the check return false and logs the "constrained by" message at debug level.
- A tracker with a null value never constrains.
- The bindings keep their order, with all four network entries sharing one network-state instance.